The payment sheet's wrapper package has small blocks for amounts, labels, toggles, cards and a clickable option. It has no block for a saved payment option's row and none for the sheet itself. A saved option should appear as a raised, selectable row, and clicking it should hand that row's payment option to the selection callback. The sheet should show a progress indicator while it loads, and the back gesture should dismiss it. Like the other blocks, both need to recompose with the same arguments they were first called with.

Today `SavedPaymentOptionItems` holds `ClickableOption`, other wrappers sit in objects such as `IconText`, and the header comment names the restart lambdas this package relies on. Each block follows the same shape. It opens a restart group with its own key, draws from its arguments, and closes with `endRestartGroup()?.updateScope(...)`, passing a lambda built from every argument plus `changed` and cast to `(Composer, Int) -> Unit`. There is nothing here for a saved option's row or for the sheet, so those pieces cannot be built the same way. I'll add both to `SavedPaymentOptionItems` in that shape, and extend the header comment to name their restart lambdas: `PaymentOptionRowContent(Preview)` and `PaymentSheetContentComposable`.

The row needs a state type that carries the option it offers. I'll add a small `options.OptionsState` with a nested `Item` that exposes `option: PaymentOption`, and a bare `PaymentOption` class that nothing reads into. The row draws a `Surface` whose shadow elevation is `elevation.dp`, made `selectable(selected, enabled)`. Its click goes through `SelectedPaymentCallback(onSelected, state)` rather than calling `onSelected` straight away. That keeps the pairing of callback and item in one object, like the forwarders here. That class is probably meant to hand `state.option` on, but its body still needs a look before I rely on that. The row takes `expanded` and `onClick` but its body uses neither. It only passes them to the restart lambda, so both still need a look.

The sheet registers `BackHandler(enabled)` and calls `onDismiss.invoke()` from it, so back dismisses only while the sheet is enabled. It lays out a `Column(modifier)` that shows a `CircularProgressIndicator` only when `loading` is true. I use a plain conditional instead of a placeholder for the not-loading case, because nothing else in the column is asked for yet. `sheetState`, `elevation`, `expanded`, `onSelect` and `onConfirm` go to the restart lambda but are not drawn or wired in the body. That gap needs a look rather than being treated as finished.

Other changes: imports for `BackHandler`, `Column`, `CircularProgressIndicator` and `OptionsState`. There are also two group keys, -1_203_917_447 and -1_203_917_448, which must not clash with `ClickableOption`'s -1_203_917_435 or the other keys in the file. The restart lambda classes named in the header must exist with matching constructor orders, since the casts to `(Composer, Int) -> Unit` only fail at runtime.

A test should check these points:
- Clicking an enabled row calls `onSelected` with the item's option.
- A disabled row ignores the click.
- The `selected` flag reaches the selectable semantics.
- The indicator appears exactly when `loading` is true.
- Back calls `onDismiss` when `enabled` is true and does nothing when it is false.
- Forcing recomposition re-invokes each block with the arguments it was first called with.